The transport backend's data encoder is typed as an unclearly named local class (`k1.d_2`), not the data encoder type from the Firebase encoders library. Callers and tests should build the backend from a `JsonDataEncoderBuilder` config using the library's encoder, and logged requests must still encode the same way.

Right now the test wraps a `JsonDataEncoderBuilder` in `k1.d_2` and hands it to `h1.c_2` with a 5000 value. In `DispatchingCallback`, the upload path reads `backend.dataEncoder` as a `k1.d_2`. It then casts its `config` to `JsonDataEncoderBuilder` and writes the `i1.i_2` body through a `BufferedWriter` into a gzip stream. The encoder's only job there is to carry the config. Typing it as `com.google.firebase.encoders.DataEncoder` ties the code to the encoders library instead of an unclear local class. I keep the cast on `config` and the write path the same, so the output should not change. Only the declared type moves.

The field that `backend.dataEncoder` reads and the `h1.c_2` constructor probably need the same retyping. Any other code that builds a `k1.d_2` for the backend still needs a look. The test imports `com.google.firebase.encoders.*` and builds the backend with `DataEncoder(config)`. It should still show that the request to `/log` arrives with the `List.of("e1", 2)` payload encoded by the `i1.a_2` encoder registered in `objectEncoders`. That proves the config passes through unchanged.